Sending saved forms to the server freezes the saved-forms screen: after Send is pressed, nothing responds until every checked record has been uploaded, and a slow or silent server can keep it stuck long enough to look hung. Worse, if a record's screenshot file has been deleted, pressing Send crashes the app, so that record can never be uploaded. Send should return at once, with the list and button blocked only while the upload is running. A record without its screenshot should still go up, with an empty screenshot. Records the server does not confirm must stay saved.

Today the Send click handler does everything on the main thread. For each checked position, counting down from the end, it opens the CLART database, selects the row by ID, reads the twenty columns into fields, decodes the screenshot path into a bitmap, compresses it to JPEG, Base64-encodes it and calls insert(), which talks to the server and sets Flag. If Flag is true it deletes the row and removes the entry from the adapter and from ID_ArrayList. Only when the loop ends does it clear the checks and notify the adapter. The whole network round trip therefore sits on the UI thread, which is why the screen freezes. The cursor and database are never closed, and the method that fills the list has the same leak.

The crash has a separate cause. BitmapFactory.decodeFile returns null when the file is gone, and the code calls bm.compress on it with no check. I will reset encodedScreenshot to an empty string for every record and fill it only when the bitmap decodes, so a missing file just means the record goes up without an image. That keeps the upload path the same and needs no change to insert().

For the freeze, I will move the loop into a plain background Thread and post anything that touches views back with runOnUiThread. A Thread plus runOnUiThread fits the code's existing style and needs no new infrastructure. Before starting the thread I disable both the list and btnsend. That matters for more than looks: checkedItemPositions is the list's own live array, and the thread keeps reading it. If the user could tick or untick rows or press Send again during the upload, the loop would see changing data, or two uploads would run at once over the same shared fields. The final runnable clears the checks, notifies the adapter and re-enables both controls, so an enabled button also marks the end of the upload.

The adapter and ID_ArrayList removals have to run on the UI thread. I capture the index in a final local and post the removal. Because the loop runs from the highest index down and posted runnables run in order, each removal happens at a higher index than those still to come, so the lower indices the worker reads from ID_ArrayList should stay valid. The database delete itself can stay on the worker. Flag is written by insert() and read straight after on the same thread, so it needs no handoff. I also close the cursor after the do-while and close the database at the end of each record, and do the same in the list loader.

insert() currently shows Toasts from wherever it runs. On the worker thread those calls would fail, since that thread has no Looper. So I route the "Invalid IP Address", "Data Uploaded Successfully" and "Sorry, Try Again" messages through a small helper that posts them to the main thread with the application context, keeping the same text and lengths.

Tests should pin down three things. First, that the click returns quickly: time performClick, then wait until btnsend is enabled again before reading what the stub server received. Second, that a record whose screenshot file has been deleted is sent with an empty screenshot field and then removed from storage, decoding the real file the way a phone would. Third, that a record the server accepts but never answers is kept. A closed port is too easy a case for this; a stub that takes the connection, stays silent for a while and then hangs up is closer to what happens in the field.